The Easter picture list's view model does not fit the rest of the app. Its refresh looks up the shared task-list source under a type that probably does not match what is stored for that key, so pull-to-refresh may fail instead of reloading. Other screens and the unlock trackers also read its list and origin under different names than it offers. It should refresh reliably and serve those callers.

Right now EasterViewModel's refresh fetches the entry for taskListKey from PaintingTaskManager.taskListSources and casts it to PaintingTaskViewModel before calling refreshTaskList(true). The screens around it, including the new theme detail screen, work with PaintingTaskListViewModel, so the sources map probably holds that type, and this cast would then throw rather than refresh. I still need to check how the map is filled for this key. I'll cast to PaintingTaskListViewModel and keep the null check, so a missing entry still does nothing.

The second need is naming. The unlock trackers read the origin as source, and other screens ask for the paged list as getLiveData() or getTaskListResource(). Renaming from or getPagedTasks() would break existing callers, so I'll add thin aliases: source is set to from in the constructor, and both getters return getPagedTasks(). BannerThemes and StatusViewModel get the same kind of aliases. A test should check that source equals from, that both getters return the same LiveData as getPagedTasks(), and that refresh with a PaintingTaskListViewModel registered under the key calls its refreshTaskList(true) without a cast failure.